The track info feature is meant to be reachable only through Podcast5491's own entry points. Today its result callbacks reach into the activity through static helpers. The dialog should still show the title, artist, album, year and description for an episode, including when metadata fails. This behaviour needs a test.

On the error path, TrackInfoErrorRunnable does three things through static helpers on Podcast5491. It hides the refresh indicator, clears the pending track info, and pushes the fields into the dialog's views with updateTrackInfoViews, all before calling showDialog(2). That last push is probably redundant, because onPrepareDialog fills the views from the trackInfo fields when the dialog is shown. I am dropping it and leaving a comment that says so. The clearing becomes direct assignments: trackInfoTask and trackInfoItem are set to null. The indicator is hidden through an instance call, hideRefreshIndicator(). StreamInfoCallback, MetadataCallback2 and LoadCancelListener get the same treatment. The static helpers on Podcast5491 then probably have no callers left and can go, but that still needs a check.

Clearing trackInfoTask matters beyond tidiness. A test can poll until the task is null and then know the dialog has been requested. In the error runnable the clearing happens before the fields are set, while the other callbacks clear afterwards. Either order works, because showDialog runs last. The test should pin down that the dialog's title, artist, album and year text views hold the retriever's tags, and that asking for track info with no item shows the unable toast.